The font picker in the text tool is broken. Its pager adapter extends an unclearly named base type, `s1.a_2`. Its overrides are single-letter methods (`c`, `e`, `f`, `a`), and it takes its host as `androidx.fragment.app.y_2`. The text tool fragment now sets this adapter on an androidx `ViewPager` and passes `getActivity()`. The adapter needs to work as an ordinary androidx pager adapter so the font pages appear: six sample buttons per page, each drawn in its font. This matters because without it users cannot choose a font for text they add to the canvas.

Today the adapter extends `s1.a_2` and overrides `c()`, `e(ViewGroup, int)`, `f(View, Object)` and `a(ViewGroup, int, Object)`. From their bodies these are the page count, page creation, the view/object identity check and page removal. The constructor takes an `androidx.fragment.app.y_2` and stores it as the `Context`. Each font button loads its typeface through `fontFragment.t()`. Around this, `TextEditorFragment` is written against plain androidx. It builds the adapter with `new FontPagerAdapter(this, getActivity())`, sets it on a `ViewPager` found by `R.id.fontPager`, and its own `fontClickListener` already calls `FontLoader.load(getActivity(), ...)`. So the adapter's names no longer line up with its caller or with the pager that drives it.

The cause is plain naming. The pager only calls the `PagerAdapter` contract by its real method names. Methods named `c`, `e`, `f` and `a` would never be reached, and the constructor type would not accept a `FragmentActivity`. The fragment most likely no longer has a `t()` method, so those typeface calls would not resolve either.

I will make the class extend `androidx.viewpager.widget.PagerAdapter` and rename the four overrides to `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. The constructor will take a `FragmentActivity`, and every `fontFragment.t()` becomes `fontFragment.getActivity()`. The other option would be a thin bridge subclass that forwards the real callbacks to the short names. That keeps two vocabularies alive and hides the contract from anyone reading the adapter. The method bodies are already correct, so a straight rename keeps behaviour the same and makes the `@Override` annotations check against the real base class. I will also fix the comments that still mention `c()`, `a()` and `f()`, so they refer to the real callbacks.

Some edge cases need care, and I do not want any of them to move. The page count divides the font count by 6 and rounds up; the comment's example is 13 fonts giving 3 pages, the last holding one font. Slots past the last font are hidden with `View.GONE`, and slot 0 always holds a font on any counted page. Position 0 uses the normal typeface instead of loading a file. `getActivity()` can return null if the fragment is detached. The adapter only builds pages while the fragment's view is live, so this is probably fine, but it is worth keeping in mind. `destroyItem` casts the container to `ViewPager`, which holds because only that pager uses this adapter. `isViewFromObject` stays an identity comparison, matching the view returned from `instantiateItem`.

Other files move with this. The text tool fragment itself already uses the lifecycle names, and `StickersFragment` already uses its Firebase types, binding imports and `FragmentActivity`, while `SuitFragment` has its Firebase types, binding imports and `FragmentActivity` references updated the same way. I still need to check any other adapter, and anything else that calls `t()` or extends `s1.a_2`.

A test should pin down a few things with a set number of fonts. `getCount()` should round up, so 13 fonts give 3 pages. `instantiateItem` for the last page should add exactly one view to the container, with later slots gone. Each visible button's tag should equal its font index, and its text should equal the fragment's `sampleText`. `isViewFromObject` should be true for the returned view and false for another. `destroyItem` should take the view back out of the pager. A launch of the text tool should also show the font pager populated, with a tap on a button changing the preview's typeface.